The sync-time settings form sometimes shows wrong values when it opens a settings file. The Server and UTC fields can end up with a stray carriage return when the file was saved with Windows line endings. The contents can also be cut short, because a single read call may not fill the buffer. The form should always load the complete file and display clean field values.

Right now SyncTimeForm sizes fileBytes from fileConnection.fileSize() and then calls inputStream.read(fileBytes) once. A single InputStream.read may return fewer bytes than requested, and the code ignores the return value. The rest of the buffer can stay zeroed, and the splitLines call that follows then works on a truncated string. After splitting on '\n', the form takes splitLines[0].substring(7) for the server and splitLines[1].substring(4) for UTC. With CRLF endings, each value keeps a trailing '\r'. The UTC field allows only 3 characters, so a value such as "-12" plus '\r' is probably over that limit, and the server value is wrong either way.

I'll wrap the stream in a DataInputStream and call readFully, so it either fills the whole buffer or throws. That gives the same behaviour as the other forms I'm fixing, such as ParamTableForm and WeatherIniForm. For the line endings I'll trim each extracted value rather than changing the split helper, which other code probably shares. Trim also removes stray spaces, which is harmless here. A test should load a CRLF file and check that both fields come back without '\r'. It should also use a stream that returns data in small chunks and check that the full content still loads.